Opening the wallpaper, skull or tint profile screen and leaving without tapping anything wipes out the earlier choice. The selection falls back to a default, so the chat screen shows something the user never picked. Leaving a screen untouched should keep the stored selection.

Each profile activity keeps its pick in a field such as Tint_selection, and the Tint comment says that field starts at 0 on every launch. So a visit with no pick writes 0 back, which matches the first button and overwrites the real choice. Profile_Wallpaper and Profile_Skull probably behave the same with wallpaper_selection and skull_selection. I could skip the write when nothing was picked, but that needs a "touched" flag in every screen. It is simpler to seed each field in onCreate from "chat_shared_pref" with its own key and use the current field value as the default. Then writing it back is harmless, and a first launch with nothing stored behaves as before. The keys have to stay distinct per screen, and the Tint comment needs rewording.

In SwipeTest, after the screens have made their picks, I'll run each activity through setup, pause, stop and destroy without clicking. The existing Swipe assertions, such as hippo_wallpaper and crocblue_big, should still hold.